The service's lifecycle methods are hard to read. Parameters are named `i`, `i2` and `z`, and temporary locals have awkward generated-looking names. The disabled path of `onStartCommand` returns a bare `0`, with a comment needed to explain that it means "sticky compatibility". The tests also compare against bare numbers. I'd like the code and its tests to say what the values mean: start flags, start IDs, the reschedule flag, and the framework's named start-mode constants. Behaviour must stay exactly the same, so that later readers don't have to look up Android's numeric codes.

Right now `onStartCommand(Intent intent, int i, int i2)` checks `DexBridge.isSDKEnabled` for the analytics SDK. If the SDK is enabled, it times a call to the `safedk_AppMeasurementService_onStartCommand_...` wrapper, which forwards to `zza().zza(intent, i, i2)`, and returns that value. If it is disabled, it calls `super.onStartCommand`, calls `stopSelf()`, and returns a literal `0`. A comment has to explain that `0` is `START_STICKY_COMPATIBILITY`. `onBind` and `onUnbind` follow the same pattern, with locals named `iBinderRunOnBind` and `zRunOnUnbind`. The two `zza` overloads take `int i` and `boolean z`. None of these names tells a reader what the value is.

Nothing here is actually broken. The problem is that the meaning lives in comments and in the reader's memory of Android's integer codes. A comment that restates a magic number can drift away from it. Returning `START_STICKY_COMPATIBILITY` directly makes the comment unnecessary. Because the class extends `Service`, the constant is in scope without qualification. Its value is `0`, so the disabled path returns exactly what it returns today. I'll shorten the comment so it only explains why the service stops itself.

For the parameters, I'll use the framework's own vocabulary. The second and third arguments to `onStartCommand` are the start flags and the start ID, so `flags` and `startId`. The same names go through the wrapper and into the helper call. `zza(int)` passes its argument to `stopSelfResult`, which takes a start ID, so it becomes `startId`. The Javadoc above it mentions `i` by name, so it needs the same edit, or it will describe a parameter that no longer exists. The boolean on the `JobParameters` overload lines up with a job's reschedule flag, so I'll call it `needsReschedule`. That method only throws `UnsupportedOperationException`, so the name is just for the reader. In all three lifecycle methods, a plain `result` works for the timed local, since each one holds the return value for only two lines.

I'm deliberately not renaming the methods. The `zza` overloads carry `@Override` for the `zzjm` interface, and their names are tied to it. The wrapper names probably match the method descriptors that `StartTimeStats` measures. I'm also leaving the descriptor strings passed to `startMeasure` and `stopMeasure` alone. They describe the types in the signature, not parameter names, so renaming parameters doesn't affect them. Java ignores parameter names for overriding, so no caller or implementer elsewhere needs to change.

The tests should pin down the return values by name as well. The enabled-path test currently expects `2` from `onStartCommand`. That value comes from the helper, not from this class, and it is `START_NOT_STICKY`, so the assertion should use `Service.START_NOT_STICKY`. The disabled-path test expects `0`, which should become `Service.START_STICKY_COMPATIBILITY`. That needs an `android.app.Service` import in the test.

Both tests keep their other checks unchanged, and this refactor shouldn't affect them:
- the binder-type assertions;
- `onUnbind` returning true when enabled and false when disabled;
- `isStoppedBySelf` on the disabled service.

Those checks are what confirm that renaming didn't change behaviour. If the helper ever changes its start mode, the enabled-path assertion will fail, and it will name the expected constant instead of a bare number.